When a saved radar mosaic is opened from My Collection, the image is drawn on the offline map in the wrong place. It does not sit over Hubei where the live radar screen lays the same "hb" mosaic, so a saved picture and the live view disagree about where the echoes are. The saved image should be placed over exactly the same geographic box the radar screen uses, with its north-west corner at the province box's north-west corner. Otherwise users reading a saved image misjudge where the weather is.

Opening a collection item through PdfTxtActivity with the "myCollection" extra shows the image in OfflineMapFragment. That fragment reads the "hb" entry from AutoStationUtil.lonlatMap. It then passes the four values through AutoStationUtil.getColorMapBound("hb", ...) to get the LatLngBounds it uses for the camera, and probably also for the ground overlay that holds the decoded bitmap. getColorMapBound seems meant for the colour-map products, and it gives a box different from the one the radar mosaic is laid in. I expect RadarActivity builds its overlay straight from the lonlatMap corners, but I still need to confirm that. Either way, reusing the colour-map helper is the likely cause of the shift.

The fix I want is for the fragment to build the bounds directly: a south-west LatLng from hb[0], hb[1] and a north-east one from hb[2], hb[3]. That is the same box the radar screen uses. I could add a parameter to getColorMapBound instead, but that would mix two different layouts in one helper and could break the colour-map callers. Building a plain LatLngBounds keeps the radar path simple and leaves the other users alone. The fragment needs a LatLng import for this. Because the camera is fitted to the same bounds with zero padding, the image should reach the edges of the map view in at least one direction.

The test should check where the image lands, not only that a file opens. I will write a small solid red PNG into MyCollectionUtil.filePath under a radar name and launch PdfTxtActivity on it. Then I take the map_offline MapView, project a point just inside the box's north-west corner (34.99932, 107.00403) to screen coordinates, and draw the map into a bitmap. The pixel a few steps inside that corner must be strongly red. The test deletes the file before it asserts, so a failure does not leave a stray file behind.